The two launch-window flags on a_2 are called a and b. Every widget receiver and the reminder cache sync receiver read or set them, and nobody can tell what they mean without tracing the writes. Give them descriptive names so the "main activity just created" gating is readable wherever it is used.

In ListWidgetProvider's onReceive, if a_2.a is true and the action is ACTION_CALENDAR_PROVIDER_CHANGED, the receiver logs "Main activity was just created", sets a_2.b to true and returns, so no widget lookup happens. The same guard appears in the today, countdown, complication and cover widget providers. ReminderCacheSyncReceiver reads only a and drops its broadcast. From the log text, a means the main activity was just created. b records that a provider change arrived during that window, probably so something can refresh later. I'll call them isMainActivityJustCreated and hasPendingProviderChange.

This is a plain rename with no behaviour change. Wrapping the fields in accessors would also hide the names, but the tests assign them directly, so renaming the fields in place is the smaller and more consistent step. Every reader and writer has to change together: all receivers, the inline comments, DayCoverWidgetTest and ReminderCacheSyncReceiverTest. Whatever later consumes and clears b is probably elsewhere and needs a look too. The existing tests should still pass unchanged in meaning. A provider change while the flag is set should only set the pending flag and leave the shown widget as it was, and the reminder cache should stay empty.